The user model's gender type is still called `Gender2`, and `Gender` is only a typealias for it, so the codebase uses two names for one concept. Profiles, view data, mappers and builders should all use a single `Gender` type in the user model. That type needs a value for "no gender" so callers like the match mapper can still map a profile with no gender to a default. Parcelled profiles must keep reading back correctly.

Today `PeerProfile.create` and its private `Impl` take and expose `gender` as `Gender2?`, and the parcel constructor restores it by name with `Gender2.valueOf` after a presence flag. `Gender` in `com.galtedor.vana.model.user` is just a typealias, so nothing stops code from using either name. I'm replacing the alias with a real Kotlin `Gender` enum that has MALE, FEMALE and UNDEFINED, plus a converter from the data-side `com.galtedor.vana.model.Gender` that never yields UNDEFINED. The Gson-annotated Java enum moves over to become that data-side type. In this file the change is just swapping the type in `create`, `Impl` and the `valueOf` call. The same swap is needed in `MyProfile`, `BasicUserProfile`, `ChatPartnerResponse`, `MyItemsViewData`, `ProfileInfoModelBuilder` and `GenderMapper`. Other users probably exist and still need a look.

Parcels store the enum by name. MALE and FEMALE keep their names, so profiles parcelled under the old type should still read back. Null is still encoded by the flag. Tests should pin a parcel round trip of a peer profile with null, MALE and FEMALE gender. They should also check that `GenderMapper` maps a missing gender to UNDEFINED.